The database migration code calls a shared helper class whose name and methods are single letters, such as e, K, u, t, p and S. Anyone reading the migrations has to open the helper to learn what each step does. This makes the schema upgrade steps, like adding a serial column to usageEvents or rebuilding apptimer_table, hard to review and easy to get wrong. I want the helper and its operations to have names that say what they do, so every migration reads clearly. The database behaviour must stay exactly the same.

This migration is built from calls on c_2. The call sites show what each one is for. e takes a table, a column and a column definition, so it adds a column. K sits in an if condition with a table name, so it checks whether a table exists. u drops a table, as it does with apptimer_backup before the backup is recreated. t drops an index. p creates an index on a column. S, used in the other VersionedMigration, takes a backup name and a table name, so it renames a table. None of this is clear from the names, which is the problem. I'll call the class CompatUtils and the methods addColumnIfMissing, tableExists, dropTable, dropIndex, createIndex and renameTable.

Before I settle on addColumnIfMissing, I need to check the body of e to confirm it really skips a column that already exists. The name promises that guard, and a later reader may lean on it. The same goes for dropTable and dropIndex: their names shouldn't suggest more or less tolerance of a missing object than the code gives. I'll match each name to what the body actually does, not to my guess from the call sites.

I could replace the helpers with inline execSQL statements, as the surrounding code already does for things like "ALTER TABLE apptimer_backup RENAME TO apptimer_table". But the helpers probably carry existence checks that raw SQL would lose. Inlining would also spread that logic across several migration classes. Renaming keeps behaviour identical and touches only names, which is what I want in code that runs once on users' real databases. I'll leave the class in its current package, com.bumptech.glide, so imports stay simple, even though it's unclear why it lives there.

The behaviour around the calls must not move. In this migration, the PRAGMA foreign_keys = 0 statement still comes before the usageEvents serial column is added. A failed copy into apptimer_backup is still only logged, and then the old table is dropped and the backup renamed in. The widgetsSetting shape column is still added last. Every file that imports c_2 has to be updated together, or the build breaks. That includes Migration23To24, both VersionedMigration classes and further files.

Since this is a pure rename, the existing migration tests should pass as they are. What a test should pin down is the guarded behaviour that the names now promise. Running the column-add on a table that already has the column should leave the schema unchanged and not throw, if the body confirms it skips existing columns. tableExists should return false for a missing apptimer_table, so the rebuild block is skipped. Upgrading a database from the older schemas should produce the same tables, columns and indexes as before the rename.